In the login screen class, the overridden methods sit directly against each other with no blank line between them, so the file is hard to scan and does not match the usual layout. Separate the members for readability, without changing any behavior.

The abstract LoginActivity extends BaseActivity and implements the click and text-change listeners. Its members are packed together: the field declarations, loadViewLayout, findViewById, onClick, handleMsg, beforeTextChanged and afterTextChanged each follow the previous closing brace with no empty line, so each @Override annotation runs straight into the method above it. Nothing is broken. The file is just dense and reads differently from what a Java reader expects.

I only insert a single blank line before each @Override, which also separates the last field from the first method. I leave the method bodies alone, including the login request in onClick, the 1001 branch in handleMsg and the toast fallback, and I do not rename or reorder anything or run a full reformat that would bury the intent in noise. No test needs to change. The useful check is that the class still compiles and behaves the same. Other files may get the same spacing cleanup, and they probably deserve only a quick look.